ButtonEnabler and other helpers build their lists through a project-local util.Lists helper instead of the Kotlin standard library the app already depends on. Moving them onto the standard collection functions would keep things consistent and let the local helpers go.

ButtonEnabler's constructor takes a varargs of Validator and stores them as an ArrayList by casting the result of Lists.mutableListOf(validators). ErrorClearingWatcher does the same with Lists.listOf, and the selection classes use ArrayUtils in a similar way. I want all of them on Kotlin's CollectionsKt and ArraysKt instead. In ButtonEnabler that means calling CollectionsKt.mutableListOf with the varargs array and leaving the rest of the constructor alone. That keeps the mutable-list meaning and avoids hand-building an ArrayList, which the code could also do.

The risk is the downcast to ArrayList. As far as I know, Kotlin's mutableListOf with elements returns a java.util.ArrayList, including when the array is empty, but I'll check that before relying on it. The list should also be a copy, not a view of the caller's array. A test should build ButtonEnabler with zero validators and with several, then check that the order is kept and that the validators field can be changed without a ClassCastException.